The map screen loses the user's picked location: coming back to the activity (for example from another app or a dialog) rebuilds the map and drops the chosen marker. Tearing the screen down can also crash once its state has been saved. Keep the selection across resumes and make shutdown not crash.

Right now onResume calls initilizeMap every time, so any return to the activity re-runs map setup and wipes the marker and the chosen coordinates the user picked in the map click handler. That handler fills logiStr and latiStr when a point is chosen, so a null logiStr is a fair sign that nothing is picked yet. I'll only initialize the map while it is still null and leave an existing selection alone. In the click handler I also move the setgeoCoder call ahead of clearing the map and adding the marker, so the geocoding lookup for the new point starts first.

When the activity shuts down, it removes the MapFragment with commit(), which throws if it runs after the state has been saved. Since we're leaving anyway, commitAllowingStateLoss fits. A test should resume after a pick and check that the marker and coordinates are still there, then finish the activity after its state is saved and check that it doesn't crash.